In sendCommand, the local command variable starts out as FLASH_LIGHT even though that value is never used. Every valid code overwrites it, and unknown codes return early. This misleads readers into thinking lights are a fallback. Remove the meaningless initial value and the doc note that excuses it.

sendCommand declares command with the starting value Command.FLASH_LIGHT and then switches on aCommand. Per the doc comment, each mapped code assigns its own command, and the default branch returns early, so code 8 and any other unknown value are rejected. The starting value is therefore dead. The Javadoc even has to explain this with "always replaced or never used". A reader scanning the method could still think an unmapped code falls back to flashing the lights.

I'll leave command uninitialized and let Java's definite-assignment check enforce what the comment only claims. If every case assigns and default returns, it compiles. If someone later adds a case that forgets to assign, the compiler rejects it instead of silently sending FLASH_LIGHT. I'll drop the now-redundant sentence from the doc. Behavior should not change: a test should still confirm that codes like 8 are rejected and that each mapped code, such as 6 for lights, sends the expected command.